When a URL returns something that is not an image, for example an HTML error page, `loadImage` should return null, just as it already does for a null URL or a failed read. Today it returns a drawable with no image in it, which callers then treat as a valid image.

In the non-GIF branch, `loadImage` passes the result of `BitmapFactory.decodeStream` straight into `BitmapDrawable`. As far as I know, `decodeStream` does not throw when the bytes are not an image; it returns null. So the `catch (e: Exception)` never runs, and the caller gets a `BitmapDrawable` wrapping a null bitmap. That object is non-null, so callers that check for null see a "loaded" image that is actually empty. It falls outside the documented contract, which yields null only for a null URL or a thrown exception.

Throwing on a null bitmap just to reach the catch would only print a stack trace for an ordinary case. I prefer to map a null bitmap to a null drawable with a safe call, and to add the "body is no image" case to the KDoc. The GIF branch stays as it is, because a failed `GifDrawable` construction should land in the existing catch. A test should feed a non-image body through the non-GIF path and assert that the result is null.